In the main activity, the cache callbacks for "clienti", "aree" and "conferimenti" name their string argument `nomeFile` ("file name"). It probably carries the cached data, not a file name, so the name misleads anyone reading or extending these callbacks. The argument should be named for what it actually holds, in all three places, with no change in behaviour.

Right now each of the three `CacheManager.updateCacheStatus` calls passes an anonymous `RunnableCacheFile` whose `onCacheOutOfDate(String nomeFile)` stores `result` through `DataManager.getInstance().add` with the matching class lists. For clienti, the comment says the data is stored before `nextStep`. The argument name suggests a path, but what `updateCacheStatus` hands over is probably the data string it compared. I still need to check `CacheManager` and `RunnableCacheFile` to confirm that before I settle on `data`. In Java, parameter names are not part of an override's signature, so renaming them inside these anonymous classes leaves the interface contract untouched.

I keep the fix to the three overrides rather than renaming or retyping the interface method itself. That would spread into every other implementer for a purely cosmetic gain. The interface's own parameter name is worth a look, but no other file has to change. The one risk is a leftover use of `nomeFile` further down one of these bodies, past what I'm editing, which would stop the build. So I'll scan each full body. Behaviour should stay identical. A compile, plus the existing cache-refresh flow for clienti, aree and conferimenti still storing data and advancing, is what to verify.